When an IIOP output stream is chunking valuetypes and a GIOP fragment is sent, the fragment header and request id can be written as if they were chunk data. This corrupts the fragment. Separately, comm trace crashes on a stream that has no connection. Fragment headers must go out cleanly, and tracing must tolerate a missing connection.

Right now the fragment-sending path resets byteBuf and builds the associated fragment message (type 7). It writes the message header only when the channel framework is off, but it calls write_long(msg.getRequestId()) in every case. If startNewChunk is still set from valuetype chunking, that write probably opens a chunk, so a chunk length ends up inside the fragment header. I want to clear startNewChunk before writing anything, and use the two-argument write_long with false so the request id goes out as plain bytes. The request id also only belongs with the header written here, so it moves inside the non-channel-framework branch. With the channel framework, the header and id are presumably produced elsewhere, and that still needs a look.

The trace dump dereferences conn.getTransportConnection() even when conn is null. I guard it with a null check and pass null instead, and I do the same in the input stream's logCommTrace. A test should fragment a message while chunking is active and check that the fragment header and request id contain no chunk length. It should also dump comm trace for a stream without a connection.